Three persistence round-trips in the library are broken. After a sync, a channel's stored rows do not come back intact. Loading a channel leaves its Contents (for example the refer-friends email subject) at whatever value it had before. Loading a survey never fills in its channel id. Updating one answer is not limited to that answer's row, so other stored answers can change with it. Each record should load fully and update only itself. A regression test in the channel sync tests should cover all three.

Today Channel.LoadChannel fetches every projected column but never reads KEY_CONTENTS, so Contents keeps its earlier value. Its own doc comment says as much. Survey.LoadSurvey reads KEY_CHANNELID into the ChannelId method parameter rather than this.ChannelId, so the field stays unset once the call returns. Answer.updateAnswer calls the content resolver's update on CONTENT_URI with a null selection. That leaves the provider to decide which rows change, probably all of them. Each is a small fix in place. I deserialize Contents with Gson and a TypeToken, since the column holds JSON. I assign this.ChannelId. I pass KEY_ROWID + " = ?" with the answer's Id as the selection argument. I also correct the surrounding comments so they match the new behaviour. I keep the fixes narrow: no new catch in LoadChannel, and no check on the update's row count. Success still only means nothing threw.

The test needs a real synced database, so it reuses signInAndSync after starting AppHost. For the channel, it loads channel 1, calls updateChannel, and reads the channel back through ChannelsDataManager. It checks ReferFriendsEmailSubject. That proves Contents survives a load and write cycle instead of being written back stale or empty. For the survey, it loads by channel id 1 and asserts ChannelId is 1.

For answers, I create a choice answer and a text answer, then update only the text. Afterwards the choice row must still hold QuestionId 2002 and ChoiceId 3001, and the text row must hold the new string. An unscoped update would probably have overwritten the first row.